The ROI hit-test code compares and returns bare integers for hit zones: 0 means a miss and 4 means select, with 1, 2, 3 and values like 101 or 0x0C elsewhere. These are hard to read and easy to get wrong. The zones should be written as named values, with no change in behaviour.

In ContourModelROI.pointIn, `where` starts at 0 and is set to 4 when any child contour's hit test gives a nonzero `where_`, and then the loop breaks. The zero means "not on the ROI" and the four means "select zone", but neither meaning is visible where it is used. BlobROI, CorrelationModelROI and DisplayCanvas repeat the same literals. DisplayCanvas picks cursors and editing actions from 1, 2, 3 and 4, so the meaning has to line up everywhere. I'll refer to the BaseROI constants NOT_ON_ROI and SELECT_ZONE. This file extends BaseROI, so it can use them unqualified.

The zones flow across classes, so I'm not adding local constants per file. Each value has to equal the old literal. Otherwise `htz.where_ != NOT_ON_ROI` and the canvas switch cases would change which ROI gets hit and which cursor shows, so that equality needs checking. The `lastHitTestZone_ = 0` reset is a different field, and I'm leaving it alone here. Tests should confirm that a hit on a child contour still reports the select zone with that contour's distance, and that a miss still reports not-on-ROI with distance Double.MAX_VALUE.